The collection history screen builds its playlist (歌单收藏) and station (电台收藏) sections with its own copy of the server request. It sets up the same userId, appId, source and collectionType keys as the collection tabs, filters on the same response code, and converts the rows the same way. The two copies can drift apart, and if one is fixed or changed the other stays as it was. The history screen should show exactly what the 歌单 and 电台 tabs show, using one shared definition of how a tab's collections are fetched.

Right now `CollectHistoryFragment` builds two parameter maps by hand when it refreshes. Both carry userId and appId from `DataManager`, plus source "ximalaya". The playlist map sets collectionType "PLAYLIST". The radio map is copied from it and then gets radioType "" and collectionType "RADIO_ONLINE_BROADCAST". It calls `getMusicCollections` and `getRadioCollections` itself, keeps only responses whose code is "1", and maps them to `datas`. Each result goes to `loadSection` as an `Observable<List<Any>>`. Inside the subscriber, `loadSection` runs every row through Gson, serialising it and parsing it back into a `CollectItemBean`. `MusicCollectFragment.loadData` holds almost the same logic, keyed on its tab name `mParam1`.

That duplication is the whole problem. The history screen is meant to summarise the same lists the tabs show, but it keeps its own idea of the request keys and the conversion. To make them match for good, the request and the conversion should be written in one place.

I'm moving that logic into a function on `MusicCollectFragment`'s companion object, `collections(context, tab)`, which returns `Observable<List<CollectItemBean>>`. It picks the radio request for "电台", collectionType "PLAYLIST" for "歌单", and "SONG" otherwise. It applies the code "1" filter, and the Gson round trip moves inside it as a `map`. It takes a `Context` rather than touching fragment state, because the history fragment has to call it with its own `mActivity`. I thought about a separate utility class. But the tab names are the fragment's vocabulary, so keeping the function beside the tab code seems the better home. `loadData` then calls `collections(mActivity, mParam1)` and only fills `testlist` and calls `showData()`.

In the history fragment, `loadSection` now takes a tab string, "歌单" or "电台", instead of an observable. It calls `MusicCollectFragment.collections`, clears its items and fills them with the rows, sets `titleBean.count`, and fires `DataFreshSubject`. The `DataManager`, `Gson` and `Observable` imports are no longer needed there, and an import for `MusicCollectFragment` is. Threading, the AutoDispose scope and the empty error handler stay as they are, so a failed request still leaves that section empty with no message.

One edge case is that the Gson conversion now runs inside the observable chain. Since `observeOn(AndroidSchedulers.mainThread())` sits after it, it probably runs off the main thread, not in the main-thread subscriber as before. That should be harmless and is probably better. A non-"1" code still emits nothing, so that section simply never refreshes. The tab argument is nullable, and a null tab falls through to SONG, which matches what `loadData` did with `mParam1`.

A test should check that `collections` sends the right key sets. "电台" should go to `getRadioCollections` with radioType "" and collectionType RADIO_ONLINE_BROADCAST. "歌单" should send PLAYLIST to `getMusicCollections`, and any other value, null included, should send SONG. All of them should carry userId, appId and source ximalaya. The test should also check that a code other than "1" emits nothing and that the rows arrive as `CollectItemBean`s. On the history side, each section's count should equal the number of rows that arrive, with one `DataFreshSubject` emission per section.